When a subtab structure screen is opened from a list such as the "more" list, it appears without a title. It should display the title of the item that opened it, falling back to the item's alternate title, so users can tell which section they are in.

At the moment StructureFileSubtabsActivity only calls super.onCreate and then loads its feed from the intent data. It never sets a title, so the row's "title" extra is ignored. The fix is to read the "title" extra in onCreate and fall back to "altTitle" when it is null. Other activities opened from a table row probably already follow this convention, so the subtabs screen should match them. Building a title from the feed contents is not an option here, because the feed only describes the tabs.

The current test opens the subtabs activity directly through TestSupport.open, and that path passes no title extras, so it cannot check this. I'll rename the test and drive it through the real path instead. It will load more.json, click item 4, take the next started activity, and assert that its title is "Ministries". After that it checks the existing tab specs as before. This assumes that position 4 in more.json is the Ministries subtabs entry, and I still need to confirm that.